In the index-enhance portrait detail list, the two yield columns (tvYield0 and tvYield1) sometimes show nothing or a stale value from a recycled row. When the colouring condition does not apply, the yield text is never set. Every row should always show its formatted yield percentage.

In the adapter's bind code, each yield cell is filled inside an inner if block that handles the sign-based colouring. For tvYield0 the colour is set to the grey attribute in some branches, and for tvYield1 the text is formatted with "%.2f" plus "%". When that outer condition is false, there is no else branch, so setText is never called. A recycled holder then keeps whatever text the previous row had, or the cell stays empty.

I'll add an else branch to each block. It sets the text using the same format as the other paths: a leading "+" when the value is above 0.00, two decimals, and a trailing "%". It reads ff_divideby_5o1_ytms_18 for tvYield0 and ff_divideby_r5_ytms_18 for tvYield1. I won't touch the text colour in the fallback, because I don't know what the skipped condition means for styling, so colour may still carry over from a recycled row. That probably needs a look. A test should bind rows that take each path in turn and check both cells are always set. Zero should show without a plus sign and negatives should keep their minus.